The coroutine dispatcher base class is tied to context plumbing that does not line up with the real Kotlin coroutines API. It sends work to a default dispatcher reached through the context type. It compares lookup keys against a raw key field, and its dispatcher key is built with its own cast helper. Dispatchers built on it should hand work to the standard default coroutine dispatcher. Their key lookups and key removal should match the interceptor key the standard library uses, so they work in real coroutine contexts.

Today `dispatch` forwards to `CoroutineContext.DEFAULT.dispatch`, which is probably not something the Kotlin `CoroutineContext` interface offers. The `get` and `minusKey` overrides read `this.key` into a `ContextKey` local. They then check whether the requested `DispatcherKey` is our key or has it as `baseKey`. `DISPATCHER_KEY` itself is built on `Defaults.INTERCEPTOR_KEY` with an `ElementCast((byte) 12)` as its safe-cast function. `Defaults` is getting `INTERCEPTOR_KEY` bound to `kotlin.coroutines.ContinuationInterceptor.Key`. So every piece here should speak the standard types. I'll dispatch through `kotlinx.coroutines.Dispatchers.getDefault()` and read our key through `getKey()` from `AbstractCoroutineContextElement`, typed as `CoroutineContext.Key<?>`. I'm not adding a parallel key type.

For the cast function I'll reuse `FfiCallbackDispatcher` with tag 12, the tag-switched callback class `LevelSlider` is also moving to. Its case 12 still needs a look to confirm it does the `ContinuationInterceptor` safe cast that `minusKey` applies through `safeCast.apply(this)`. A null result there has to keep the element. The identity comparisons stay as they are: a key that is neither ours nor based on ours yields null from `get`. Tests should pin down three things. Looking up `DISPATCHER_KEY` and `ContinuationInterceptor.Key` on a subclass returns that subclass. `minusKey` with either key gives `NoContext.INSTANCE`. An unrelated `DispatcherKey` yields null. `dispatch` should run the runnable on the default dispatcher.